The virtual one-day Dragon Tiger table ("vdt6") stays empty when opened from the casino detail. Its result reaches the screen but is never shown: no round id, no time left, no remark, no market rows, no last results. It should behave like the virtual 20-20 Dragon Tiger table, so players can see its round and bet on it.

Right now UiActionRunnable.run always calls deliver on the target. That covers the stake buttons, a failure ending the spinner, and a placed bet's message. After that, only kinds 19 to 29 put anything on their screen. A result that arrives with kind 0 from the one-day virtual table falls through the switch, so its round data never renders. The 20-20 sibling is handled in ListenerRunnable kind 29 through the shared virtualTable helper. That helper takes the screen, its CasinoViewModel, the bet list, game id, list, results view, remark layout and remark text. It also fetches last results once per new round.

I'll add a kind 0 case that casts the target to app.casino5.CasinoTableFragment and calls ListenerRunnable.virtualTable. It passes the binding's recyclerView, remarkLayout and remarkText, which depends on the one-day binding now extending CasinoTableFragmentBinding. Reusing the helper keeps the two screens consistent instead of duplicating round logic. Unlike kind 29, the one-day screen has no deck watcher, so the returned round isn't stored. A test should open "vdt6" and check its market rows, its last results, and that a bet lowers the balance.